The presenters carry casts that do nothing. Gson results are cast to List<BmspResponse>, and view calls go through casts to the contract View type that `view` already has. These casts clutter the code and hide the real types. Remove them without changing behaviour, so the presenters read cleanly.

In bmspPresenter, both the asset-loading path and the network path cast the result of gson.fromJson(..., new TypeToken<List<BmspResponse>>(){}.getType()) to List<BmspResponse>. Gson's fromJson(String, Type) overload is generic in its return type, so the compiler infers the target type from the assignment. The cast adds nothing, and splsDetailsPresenter and ywspPresenter already write the same call without it. The sibling presenters have the same kind of clutter. They extend RxPresenter<X.View> yet wrap every call as ((X.View) view).method(...), which suggests `view` is already typed by the generic parameter. I'm confident of that for the ones shown, but I'll confirm the field's declared type in RxPresenter before dropping the casts everywhere.

The cleanup is to delete these casts and leave each call as it is. I'm not adding helper methods or wrappers. Behaviour should stay the same, including the null that Gson returns on empty input. A compile check is the main test, along with the existing list-loading flows still reaching onListSuccess with typed elements.